The Live TV screen's state and actions now live on the sync controller and its reshaped state: a category header where the save status was, a saved-items entry where the recordings were. The shared dispatch function behind the screen's callbacks still expects the old category view model and the old state fields. So "watch now", "open details", the save action, tab retries and the recordings reset cannot run against the screen as it is now built. They need to work again with the same behaviour as before, aimed at the controller the screen actually uses.

DispatchFunction is one function reference that picks its behaviour from a case id. Its constructor records the owner class as CategoryViewModel and reports the name "openDetails" for id 20 and "watchNow" for every other id. Cases 17 to 22 cast the receiver to CategoryViewModel. Case 17 reads the session and either falls back or refreshes with a 3000 ms retry. Case 18 reads saveStatus from CategoryUiState and, if saveRequested is false, replaces it in a compare-and-set loop, then launches a BackgroundEffect. Cases 19 and 20 read the selected item. Case 21 works with pendingTabKey and requestCount. Case 22 resets recordingsUi.

The screen no longer uses that view model. GuidePane now takes a SyncController. CategoryHeaderBar takes a CategoryHeader instead of a SaveStatus. CategoryUiState is a data class with savedItems in place of recordingsUi and categoryHeader in place of saveStatus. SyncController also gains the saveRequested flag that case 18 depends on. So every cast, field read and copy call in these cases points at a type or field the screen no longer feeds, and these callbacks can no longer act on the live screen.

I'll retarget the receiver rather than add a second dispatcher or an adapter over the old view model. The case bodies already match what SyncController has to do, and keeping one dispatcher means the id-to-name mapping and the owner class stay in one place. That means the owner class passed to super becomes SyncController.class, and the casts in cases 17 to 22 follow. In case 18 the local stays typed as the header, now CategoryHeader, and CategoryHeader.copy replaces SaveStatus.copy with the same arguments. Case 22 copies savedItems through LiveRecordingsUiState.copy with mask 7, as before.

The masks deserve care because CategoryUiState.copy keeps every field whose bit is set. 57343 clears only bit 8192, and in the new class that bit is categoryHeader, at position 13. 65023 clears only bit 512, which is savedItems at position 9. So both masks still replace exactly the intended field and carry everything else through the CAS loop, and I keep the numbers as they are. Case 18 has two guards to preserve: a null header does nothing, and the repeat guard on saveRequested stays. The loop retries until compareAndSet succeeds, so a concurrent update is never overwritten with a stale copy.

Some parts I still need to check across the project. I must confirm that SyncController exposes session, pendingTabKey and requestCount with the types these cases expect. Cases 19 and 20 still read an item field from CategoryUiState, and I don't see an item field in the new class, so that read needs reconciling. Whatever builds DispatchFunction with ids 17 to 22 must now pass a SyncController. The old CategoryViewModel and SaveStatus references elsewhere probably need the same sweep.

A test should check the following. Invoking case 18 twice with a non-null header triggers one header update at most, and leaves all other state fields equal. Case 18 does nothing when the header is null. Case 22 changes only savedItems. Id 20 reports "openDetails" while other ids report "watchNow", with SyncController as the owner, so reference equality between callbacks still holds.